The LocationHistoryPage code uses bare magic numbers and misleading names: numeric literals for the window feature, the calendar selection mode and the shared-preferences mode, a decorator field whose name does not match its role, and a misnamed adapter. These should become named constants and accurate names so the code reads clearly without changing behaviour. The interval-selection test should read preferences the same readable way.

In the test for the interval dialog, I open the preferences with app.getSharedPreferences(TrackerUtils.prefFileName, 0). The 0 is the private mode, but nothing says so. Elsewhere in the page I am swapping similar literals for named constants: dialog.requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and setSelectionMode(3) becomes CustomCalendarView.SELECTION_MODE_RANGE. I am also renaming rangeDecorator to toDecorator, since it marks the "to" days, and switching to IntervalAdapter for the interval list. For consistency the test should use Context.MODE_PRIVATE too, which means importing android.content.Context.

MODE_PRIVATE is 0, so the test opens the same file in the same way as before. Its assertions stay as they are: position 3 under timeIntervalPositionKey and 1800000L under timeIntervalKey after choosing "30 Minutes". These still check that the dialog persists both values. I should confirm that the production code writes with the same file name. I should also check that SELECTION_MODE_RANGE really equals 3 in CustomCalendarView, so the page's behaviour does not shift.